The user-list callback in UserListingActivity stores its GetUserListResponse in a variable called getTemplateListResponse. The name points to templates, which this screen has nothing to do with, and it reads like a getter call, so anyone skimming the handler is misled. Give it a name that says what it holds, with no change in behaviour, matching the naming cleanup going on in other screens.

In onComplete, when error is null, the response is cast to GetUserListResponse and held in getTemplateListResponse. That local is then used for four things. It is null-checked. Its GetListofUsersResult code is compared against "200". Its result list is checked for null before the recyclerView gets a LinearLayoutManager, userListAdapter and a DividerItemDecoration. Its message is passed to Utilities.showMessage on the two failure branches. The name probably comes from copying a template-list handler. It says nothing about users, and the "get" prefix makes it look like a method. I'm renaming it to userListResponse, which matches the response type and the screen. I'm doing the same kind of cleanup in DateFilterActivity, where names like resu and resu2 become filterResult, row and audit.

This is a pure local rename. The cast, the null check, the "200" comparison, both showMessage calls and the something_went_wrong_error fallback all keep their current logic. The name appears only inside this anonymous callback, so nothing outside it needs touching. A compile is the main check. A test would only need to confirm that the success path still sets up the list and the error paths still show the server message.